Three tests in StonesTest check that screens still work on a device whose numbers use a decimal comma. Each one copies the same boilerplate: it saves the default locale, switches to German, and restores the original locale in a finally block. The copies are easy to get slightly wrong, such as forgetting the restore, which would leak the German locale into later tests. They also bury what each test is actually checking. I want those tests to state once, clearly, that they run on a decimal-comma device, and to get the locale restore handled the same way every time.

Today aNewArrivalsStoneOpensOnADecimalCommaDevice, aTwinPairTickedOnADecimalCommaDeviceSumsItsCarats and aStoneDetailOnADecimalCommaDeviceShowsTheStone each start the same way. They capture java.util.Locale.getDefault(), call setDefault(Locale.GERMANY), run their steps inside a try, and put the saved locale back in a finally. The steps differ: opening new arrivals and tapping SJ1001, ticking a twin pair and waiting for "3.01", opening SJ1009's detail and waiting for the report number. The wrapping is identical. Repeating it three times is noise, and a future fourth test could easily drop the finally. Then Locale.GERMANY would stay the JVM default for every test that runs after it, and those tests could fail in ways that seem unrelated.

I'll pull the wrapping into one private static helper, onDecimalCommaDevice, that takes the test body as a lambda. The body calls login(), open(...), runUntil(...) and so on, and those are declared to throw checked exceptions, since the test methods are `throws Exception`. That rules out Runnable, whose run() can't throw checked exceptions. Callable would work, but it forces a return value, and these bodies have none. So I'll declare a tiny private functional interface, Steps, whose void run() throws Exception. The helper rethrows whatever the body throws, so an assertion failure or a runUntil timeout still fails the test exactly as before.

I considered a JUnit rule or @Before/@After pair that sets the locale. That would apply to every test in the class, or need annotations and extra machinery to pick out just these three. Most tests in StonesTest must run in the normal locale, so an explicit per-test wrapper is clearer. It also keeps the intent readable at the call site: "on a decimal comma device, do this."

Edge cases to preserve: the restore must happen even when the body throws, so the finally stays inside the helper. The body's local variables, such as main, na, twin, root, list and detail, now live inside the lambda. The runUntil lambdas reference them, and they're effectively final, so that compiles. The helper must capture the locale at call time rather than assume the default is English, so nesting or an unusual host locale still restores correctly. Nothing else in the file or project needs to change. The helper is private to this test class, and the three test methods keep their names and `throws Exception` signatures.

No new test is needed. The three existing tests still pin down that each screen works under the German locale, and the other tests in the class running in the normal locale afterwards confirm the restore still happens. I'll check that all three still pass and that their bodies match what they did before, with the same indentation, just inside the lambda.